ImageBannerViewHolder2 cannot be created directly today. Every adapter that shows the menu shop image banner has to subclass it only to say whether it is recyclable. It should be a plain holder that can be constructed as is and uses the standard recyclable behaviour.

Right now the holder is declared abstract and re-declares tryChangeRecyclable as an abstract override. That forces every user to write its own subclass, probably an anonymous object in the adapter, even though nothing banner-specific goes into that answer. The rest of the holder is already complete: the click guard in init and setData, which sets the tag and toggles imgLabel on showLabel. So I make the class concrete and drop the abstract override, letting it inherit tryChangeRecyclable from BaseViewHolder5. I still need to confirm that BaseViewHolder5 actually provides a non-abstract implementation. If it does not, I have to add a body here rather than just delete the declaration.

Since Kotlin classes are final by default, any existing anonymous subclass of ImageBannerViewHolder2 will stop compiling. I have to find those call sites and change them to construct the holder directly. I also need to check whether any of them returned something other than the base default. A test should construct the holder without subclassing it, check that setData sets the tag and the label visibility, and pin down that recyclability follows the base class.